The data-binding classes override and call methods with one-letter names such as c(), f(), h() and m(), and their comments use the same names. Nobody can tell from a call site what happens. The methods should carry names that say what they do, and the comments should follow, with no change in behaviour.

In QuestionFormBindingImpl, the constructor calls h() once the field initializers have set every flag bit. h() narrows mDirtyFlags to 0x2L and then calls m(). c() only clears mDirtyFlags, because this layout binds no variables. f() reports pending work whenever any bit is set. From what they do, these map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings follow the same pattern, and the NameLocation one also calls a(1), which is probably notifyPropertyChanged. I am renaming rather than wrapping the old names in new ones, so the classes do not end up with two sets of methods.

Each of c(), f() and h() carries @Override, so the base class declarations must use the new names too. That still needs a look, along with every other binding and caller. The comments that name f(), h() and m() have to change as well, or they point at methods that no longer exist. Bodies and flag values stay exactly as they are, including 0x2L here despite bit 0 being unused. A test should check that a fresh binding reports pending bindings, reports none after executeBindings(), and reports them again after invalidateAll().